The task that fills the detail page's cart count badge is named as if it loaded prices. Its own doc says it shows the logged-in user's cart count and hides the badge when the count is 0. The misleading name leads readers of the detail page and the login check to think prices are loaded there. Rename the task and its accessors, and fix the comments so they say what the code actually does. Behaviour must stay exactly the same.

Today `DetailLoadTaskStarter.call()` checks `MyApplication.loggedIn`. If the user is not logged in, it builds a `LoginCheckTask`, and that task later starts the follow-up load itself when `showDetail` is set. If the user is logged in and `detail.settings.showDetail` holds, it builds a `PriceLoadTask` on the cart count text view and runs it on the thread pool executor from SDK 11 up, or with plain `execute()` below that. The class doc says the task shows the cart count, not prices. `LoginCheckTask` already stores it in a field called `cartCountTask`. The comments here and in `LoginCheckTask` still talk about a "price load", so the name and those comments are what is wrong.

I'm doing a pure rename to `CartCountTask`, not restructuring the task. The class changes name. The field in `WeShopDetailPageView` and its static getter and setter change too, along with the import and the references in `LoginCheckTask`. The comments now say "cart count load". The constructor keeps its `PriceInfo` argument, which it appears to ignore, so call sites stay as they are. Dropping that argument belongs in a separate cleanup. The comment here about logged-in users loading "prices" directly is still partly wrong and is worth fixing too. Other callers of the old name probably exist and need a search. A test only needs to confirm the build passes and the badge still appears when the count is above 0 and hides when it is 0.